The club activity detail screen can crash when the user leaves it before the family member list is built or before the reservations request returns. The screen should quietly skip that work once it is detached or its views are gone, rather than crash.

Today addFamilyMembers calls getActivity().getSystemService(...) to get a LayoutInflater and then inflates rows into linParent. The receivedData callback passed to conciergeManager.getClubActivityReservations works with the response and with listReservations. Both can run after the fragment is detached. The callback is asynchronous, and addFamilyMembers is probably reached from a similar path. Once detached, getActivity() returns null, and the view fields may be null if the view was never created or has been torn down. The result is a NullPointerException.

I am adding an early return at the top of each method when getActivity() is null or the view it touches (linParent, listReservations) is null. I prefer this to cancelling the request on detach, since that would need support in conciergeManager that I would have to check first. The guard covers every late arrival. A dropped result is harmless because the screen is gone. A test should call both paths with the fragment detached and expect no crash and no inflation.